In the printer settings panel, saving the PF550 VAT rates fails when the user types a value with a locale decimal separator, such as a comma, instead of a dot. The field filter accepts those values, so saving should read them correctly and not throw.

In this panel the VAT values are read by trimming txtVatA, txtVatB, txtVatV and txtVatG and passing the text straight to Double.parseDouble. That method only understands '.' as the decimal point. The input filter on these fields, DoubleNumberFilter, allows the locale's decimalSeparator, and it is being changed to parse with that separator mapped to '.'. So a user can type something like "20,5", the field accepts it, and the save path then throws NumberFormatException. The fix belongs where the text becomes a number: each value goes through Utils.replaceAllDecimalSeparators before parsing. I use that one shared helper for all four fields rather than putting a replace call in each, so they behave the same. I should check that the helper handles whatever separator the filter allows.

A test should cover four cases. Comma and dot input for each of the four rates should give the same double. Whole numbers with no separator should parse unchanged. Trimmed whitespace should still be accepted. Any other place that parses these fields should probably get the same treatment, and that still needs a look.